The final valve test screen in the RainPad pairing flow carries explicit type casts wherever it hands generated navigation directions to the navigation side-effect wrappers. Each one casts a value to the type it already has. The compiler flags them as useless casts, and they make the navigation code noisier than it needs to be. I want these redundant casts and the imports that exist only to support them cleaned out. Navigation to the installation-finished screen, the configuration-selection pop-back, and both dialog flows must behave exactly as they do now.

In `RainPadFinalValveTestViewModel`, every navigation emission builds a directions object and passes it into `run`, where `this` is that object. The receiver is then cast before it is wrapped. The directions object is built from `RainPadFinalValveTestFragmentDirections`, `NavGraphDirections` for the dialogs, or the `PopBackStack` builder. Three places cast to `NavDirections` before wrapping in `NavigationActionWithNavDirection`. One casts to `SideEffect` before wrapping in `NavigationActionSideEffect`. The generated direction classes already implement `NavDirections`, and the `PopBackStack` value is evidently already a `SideEffect`. That makes every cast a no-op that only produces "no cast needed" warnings. The likely cause is that these casts were added while the types were being worked out and never taken back out.

The fix is to pass `this` straight into each wrapper and drop the `NavDirections` and `SideEffect` imports, which nothing else here uses. I'm keeping the existing `run { emitToNavigationActionSharedFlow(...) }` shape rather than rewriting the blocks as plain local values. That keeps the change tiny and purely about types, so nothing in the control flow moves. If a cast were ever actually narrowing something, removing it would cause a compile error, not different runtime behaviour. A successful build therefore confirms the casts were redundant. I should still look at the `PopBackStack` declaration to confirm it really extends `SideEffect`, not something that only converts to it.

Nothing else needs to change: the wrappers, the popUpTo target `R.id.rainPadConfigurationSelectionFragment` with `popUpToInclusive = false`, and the dialog data are untouched. If a test is warranted, it should collect the navigation shared flow and check each case. The success path should emit a `NavigationActionWithNavDirection` to the installation-finished destination. The alternate path should emit a `NavigationActionSideEffect` holding a `PopBackStack`. Both dialog paths should emit `NavigationActionWithNavDirection` with the expected `isCancelable` values.